The scene-editing screen and its related scene code use vague local names such as v1, cat2, size2, newOO and oo. A reader cannot tell which scene or category each one refers to, especially in the loops that compare the library list against the user's scene list. The wanted outcome is the same behaviour with names that say what each variable holds, so the matching and filtering logic is easier to review and maintain.

In EditScenesAc, the filtering loop takes scenes.get(i) into a local called v1. It removes the first light effect of sceneV2 from that scene's lightEffects list, which matches through LightEffect.equals on scenceParamId. If the list ends up empty, the scene goes into padded. Otherwise the list is assigned back. Later, two loops over sceneList use cat2, once to check whether a categoryId already exists and once to find a scene whose first effect has the same scenceParamId. The names v1 and cat2 say nothing about their role. v1 also clashes in style with the SceneV1 and CategoryV1 type names, so it reads like a version marker rather than a variable.

I want a pure rename with no behaviour change. In the filtering loop I'll name the scene local after its role. I must not change how it is obtained, because the removal should keep acting on the same list object as now. cat2 becomes upperCategory in both sceneList loops. The same cleanup applies elsewhere. The LightEffect.equals local v1 becomes other. In AbsScenesFragmentV4, size2 becomes newSize, the loop variable v1 and newOO become oldCategory and newCategory, and oo becomes scenesMode. No logic, conditions or break points move, so no new test is needed. The existing behaviour, meaning which scenes land in padded and which categories and scenes are counted as existing, should stay exactly the same.